The product detail screen no longer builds against the shared pieces it depends on. Its offer, recommendation and preview lists, the information dialog, the login entry point, tracking, the stored configuration values and several product fields have all changed, and the screen still uses their older shapes. Because of this the detail page cannot be built or shipped. The screen should work with the current components again and keep its behaviour: previews, offers and recommendations display and update, dialogs show their text, login is reachable, and books open in the reader under the right item.

At present the activity expects `OfferAdapter`, `CatalogAdapter` and `ImageAdapter` with assignable `clickListener` and `onContentClickListener` properties and public `items`. It calls `showInformationVerticalDialog` with `message`, `image`, `submit` and `onSubmit`, and opens login through `LoginActivity.launch`. It reports views with `trackingService.trackProductView(model)` and reads the two salts through an injected `KeystoreVersionStore` using `getSecret`. The reader is opened with `product.id` and an `ItemType.COMIC_MANGA` comparison. None of these match the current collaborators, so I have to move each call site over to the current shape rather than bring the old ones back.

For the lists I am switching to `DetailOfferAdapter`, `ImagePreviewAdapter` and `NumberedCatalogAdapter(numbered = false, numberVisible = false)`. The offer and preview adapters expose `setData` and `setOnContentClickListener`, so the manual `DiffUtil` blocks for them go away, because those adapters now do that work. The recommendation adapter has no `submitList` here, so I am diffing by hand with `ListDiffCallback`. As the existing comment about previews warns, I compute the diff against `recommendationAdapter.items` before I replace them, then dispatch. Doing it the other way round would compare the new list to itself and show nothing.

The configuration store is no longer something I can inject. Instead of adding a Hilt binding just for this screen, I build it lazily from `PreferencesDataStore(userPreferences.dataStore)`. The library collection code is being changed to construct it the same way, so I am following that. The lazy delegate matters: `userPreferences` is only filled in once injection has run, so the first access must come after that. Its only use is the EPUB open path, which runs well after `onCreate`, so that should be fine. `readVersionBlocking` returns a nullable value, so I apply `orEmpty()` to keep the argument types the decryptor expects. I am not changing anything else about that call.

`allowPreviewBook` now emits a nullable Boolean, so I compare with `== true` and treat null as disabled. The dialog calls use `description`, `imageResource`, `firstButtonText` and `firstButtonClicked`. `isCancelable = false` on the adult-content dialog stays as it is. Tracking becomes `insiderDetailProduct(viewModel.resultProduct.value)`, and the TikTok event still uses `model`. On the product, the reader needs `itemId` rather than `id`, both for `openReader` and for `viewModel.getFilePath`. Passing `id` would point at the wrong file directory, so I change both the EPUB and PDF branches the same way and use `isComicOrManga` for the comic flag.

`isSmartPinSession` and `sendAnalyticsAbandoned` lose `private`, probably because code outside the class, such as an extension in another file, calls them. I should check who the caller is. The view model is gaining the members the activity reads, such as `productDetail`, `selectedIndex`, `recommendationProducts` and `previewUrl`. I also still need to confirm that `DetailProductViewModel` is imported where the `viewModels` delegate needs it.

A test should check the following. Opening an EPUB or PDF passes the product's `itemId` and the matching file path to the reader, and sets the comic flag from `isComicOrManga`. A null preview permission leaves the preview button disabled. A second recommendation emission updates the list through the diff and does not leave stale rows. Tapping an offer sets `selectedIndex`, and a refetch keeps an existing selection. The adult-content and info dialogs show their title and description, and the confirm button runs the pending action.